Several server response models, including the bookshelf entry, bookstore groups, group invites, bookmarks, task records and sign-in lists, lose data when JSON is parsed. Any field whose Kotlin name differs from its JSON key comes back as its default. Examples are the bookshelf's last update time, which the server sends as "last_update_time_book", and the group id and name, sent as "group_id" and "group_name". The models should map every server key to its intended property. Empty values then stop appearing in the shelf, group and task screens.

Today these data classes tag each property with a custom annotation. In most files it is `NameAlias` from `meta.annotation`. In a few, such as the chat `GroupInviteData`, `ObbeFenBookData` and `BookMarkWrapper`, it is an annotation with the unclear name `b_2`. Each tag carries the server key. The parser I'm targeting is Gson, and Gson only honours its own `SerializedName`, so it ignores these tags. When a property name equals the key, as with `shelf_id` or `book_main_id`, parsing still works by accident. When it differs, as with `last_update_content_time`, `groupId`, `bookCount`, `totalTicket` or `bookmarkList`, the value silently stays at its default.

I could register a naming strategy that reads `NameAlias`. That would add indirection and still leave the `b_2` classes to handle. Switching every tag to Gson's `SerializedName` with the same key string is direct and needs no parser configuration. It also keeps the existing keys exactly, so nothing about the wire format changes. The other annotations stay as they are: the LitePal `@Column(unique = true)` on `book_main_id` in `ServerBookShelf` and the `Parcelable` implementations. The `id` property declared in the class body of `ServerBookShelf` gets the same treatment. Gson has to be on the classpath, which it probably already is. I still need to check for remaining uses of the old annotations elsewhere, and for any shrinker rules that keep fields by the old annotation.

A test should parse a JSON sample for `ServerBookShelf` containing "last_update_time_book" and assert that `last_update_content_time` is filled in. Similar checks should cover "group_id" to `groupId` in `BookStoreGroupData`, "bookmark_list" to `bookmarkList`, and "ticket_list" to the wrapper's tickets. For a missing key, the test should confirm that defaults such as `is_sold_out` = "0" still apply.